When a common-name attribute refers to an object class that no loaded plug-in holds, the lookup failure is only traced. For example, the gateways' plug-in can be loaded without the business-services one. Later calls for valid values or a default DN then fail obscurely or act as if nothing were wrong. These calls should report the original lookup failure, naming the missing class, so the misconfiguration is visible.

Today the kbxCommonNameUtils constructor asks the factory for the plug-in behind referenceObjectClass. If that throws a kbxRomException, it traces the message, nulls the image and leaves m_oReferencePlugIn null. Nothing remembers why. getValidValues and createDefaultDN then go on as if the plug-in existed. createDefaultDN calls getGlobalNamespace on the null reference straight away, so it probably fails with a null pointer instead of a meaningful error. What getValidValues does in that state still needs a look. The root cause is that the real failure is thrown away at construction time.

I'd rather not throw from the constructor. Callers may build the attribute just to hold a value, as the test does with setString, and that should keep working. So I keep the caught exception in a field. At the top of both methods I rethrow it through kbxRomException.rasThrow whenever the reference plug-in is null. I also update the constructor comment to say the failure is now kept and rethrown.

The test builds a kbxCommonNameAttribute with the class "UnloadedService" under the gateway configuration plug-in. It asserts that getValidValues returns an empty array, so that path still yields no names through the attribute. It then sets a value and checks that createDefaultDN throws a kbxRomException whose message contains the class name.